In the time settings screen the date and time picker code has its names crossed. The date picker reports through a callback called "time set", the time picker through one called "date set", and the presenter and state methods are swapped the same way. I want every name to match what it handles, with no change in behaviour.

The wiring works today; only the names are wrong. DateHolder's onDateChanged calls listener.onTimeSet, and the adapter passes that to setTimeAt. setTimeAt casts the item to DateHolder.DateItem and calls adjustCalendarMillis, which calls DateFormats.setDate. TimeHolder calls onDateSet, which leads to updateDateAt, a cast to TimeItem, and setCalendarMillis, which calls DateFormats.setTimeOfDay. Even the refreshPickerRows comment says the time picker is at +1, yet the item bound there is the DateItem.

I could swap the call sites so they match the old names, but that would change behaviour and break the casts. So I rename along the path the data already takes. The listener methods become onDatePicked and onTimePicked, and the presenter methods become applyPickedDate and applyPickedTime. The private bind helpers and the state methods setDate and setTimeOfDay get matching names, and the comments are fixed. That includes the note in DateHolder's bind, where updateDate can fire the listener while an item is being bound.

A test should check three things. Picking a date changes only the date part of the state. Picking a time changes only the time of day. refreshPickerRows binds a DateItem at +1 and a TimeItem at +2.